The preview for the healing practice card no longer lines up with the composable it renders. HealingPracticeItem's item parameter is now called `item`, so the preview's four cards, which still pass `practiceItem =`, fail to compile and break the preview build. The preview should call HealingPracticeItem with its current parameter name so it compiles and renders again, showing the same four sample cards as before.

PracticeItemPreview builds four HealingPracticeItem cards, each passing a HealingPlanListResponse.PracticeItem under the named argument `practiceItem`. The composable's parameter is probably now `item`, in line with the other preview changes in this rework: sampleDoctor and createSampleCourseItem become internal, and the CourseItem arguments are renamed and reassigned. A stale named argument is a compile error, so every call site needs the new name. The PracticeItem constructor arguments stay positional and their values do not change: the first card still carries the non-null twelfth argument (15) and the trailing 1, and the stepped values (2, 1, 2, then 3, 2, 3, then 4, 3, 4) stay as the comments describe.

I could drop the name and pass the item positionally. Keeping the named form matches how the other previews call their composables and stays clear if more parameters are added later. So I only rename the keyword on all four calls. Any other caller of HealingPracticeItem outside this preview still needs a check. Compiling the module is the real test, and a quick look at the rendered preview should confirm the four cards still differ as the comments say.